The settings helper class still reads the dock page count and all gesture actions through an unclearly named helper pulled in from a media-player DRM package. It also builds the per-screen hide key with a similar unclear helper, and it calls a PrefsManager reader that no longer matches the intended API. This keeps the class tied to code that has no business in settings and makes it hard to read. I want these values read directly from the launcher's preferences, with the same keys and defaults. The settings screen also needs one place to change the launcher model, with an optional restart.

Right now getDockPages and every gesture getter (double tap, pinch in and out, swipe up and down, two-finger up, down and both rotations) return a_2.e(context, key, default). That helper comes from com.google.android.exoplayer2.drm, and its name tells me nothing. setPrefIsScreenHide builds its key with androidx.core.content.res.a_2.k(screenId, "pref_is_screen_hide_"), which is just as unclear. The only reason this settings class imports a DRM package is that one helper. I want that dependency gone and each getter to say plainly what it does.

The callers expect an int parsed from a string preference, and the default is given as a string ("1", "8", "4", and "13" or "0" for two-finger up depending on Utilities.IS_IOS_LAUNCHER). So I'll read the default SharedPreferences with getString(key, default) and pass the result to Integer.parseInt. Keys and defaults stay exactly as they are. I could add a small private helper inside SettingData to avoid repeating the expression ten times. But writing the expression inline keeps each getter self-contained, and it matches how the rest of the class already calls PreferenceManager, so I'll do that. I still need to confirm that android.preference.PreferenceManager is imported in this file. UserFonts uses that one, and the import block here doesn't show it.

For the screen-hide key, the comment says the key comes from the "pref_is_screen_hide_" prefix and the screenId, one flag per screen, so I'll write "pref_is_screen_hide_" + screenId. The getter that reads this flag has to build exactly the same string. If it still goes through the old helper, or puts the parts in a different order, hidden screens would quietly stop being hidden. I need to check every reader of that prefix. getOS14RemoveAppsComponentName uses the three-argument form that takes a preferences file name, and that call should go to PrefsManager.getString2. That method has to exist in PrefsManager with the (file, key, default) signature, and I need to confirm it does.

Edge cases for the getters: Integer.parseInt throws if a stored value isn't numeric. It also throws on null, which can only happen if something actually stored null, because the default is always a non-null literal. If a key was ever written as an int rather than a string, getString throws ClassCastException. I don't know whether the old helper guarded against either case, so I should check how the ListPreferences behind these keys store their values. They are probably strings, given the string defaults.

I'm also adding setLauncherModel(Activity, oldModel, newModel, restart) so the settings screen has one entry point. If the two models are equal according to TextUtils.equals, which treats two nulls as equal, it returns false and does nothing. Otherwise it commits "pref_launcher_model" synchronously, sets LauncherSetting.mRestartLauncher to the restart flag, calls switchLauncherModel(activity, newModel) and returns true. I use commit rather than apply because switching and possibly restarting right away must not race a pending write. This needs Activity, TextUtils and LauncherSetting to resolve in this file, and switchLauncherModel to accept an Activity and a String. I should check each of these, and also check how the settings screens call this method.

A test should pin down that each getter returns its documented default when the key is absent and the parsed value when it is set, including both branches of the two-finger-up default. For the screen-hide flag, writing it for one screenId and reading it back through the getter should round-trip, while a different screen's flag stays unaffected. For setLauncherModel, equal models should return false and leave the preference untouched. Different models should return true, store newModel under "pref_launcher_model", and leave LauncherSetting.mRestartLauncher equal to the restart argument.